Switching the app's language to English in Languages settings leaves some screens half-translated. After the restart, the tab titles and the left drawer menu read in English, but we also want the home page's labels, such as the air-quality chart title, and the location statement screen to read in English. The whole app should follow the chosen language, not just the navigation chrome.

The existing test in LanguagesSettingActivityTest picks English, lets MainActivity restart, and only checks the first tab title ("Home") and the first left drawer item ("Alert settings"). That proves the locale reaches the tab widget and the drawer adapter. It says nothing about text that comes from the home page layout or from other activities. The home chart title and StatementActivity are the places users would notice Chinese text left over after switching. So I want the test to cover them, and the strings they read need English values under the R.id.viewHomeChart_airQualityTitle and R.id.tv_statement_title views. The test itself is the only code that changes here.

I'll extend the same test rather than write a new one, because the language has already been switched there and the restarted activity is at hand. I'll assert that the home title reads "Pollutant levels now". Then I'll build StatementActivity fresh with Robolectric, so it picks up the persisted locale on its own rather than through MainActivity. I'll idle the main looper before reading the title, since that activity probably posts work that fills in or inflates its text. That assertion expects "How we use your location". Building the activity separately also checks that the language choice survives outside the activity that was restarted.